While the quick add-card signing request runs, the loading dialog on the signing screen can be dismissed early, so the user can fire the request again or leave mid-flight. It should stay up until the signing result or bank page arrives.

Once the ID check passes, the click handler shows LoadingDialog2 with only the activity and the paysdk_loading text. The comment says the dialog is dismissed later by SignCallback or startQuickAddCardWap, so that is the only intended way it closes. The two-argument show probably lets back or an outside tap close it too. That exposes the button for a second signing request while the first is still pending, and nothing ties that dismissal to the request's outcome.

I'll use the overload of show that takes a third argument and pass false. I still need to confirm that this argument controls cancelability and that it disables both back and outside touch. Disabling the button by hand would be a second piece of state to reset on every result path. The dialog already waits for the callbacks, so it is the simpler guard. The catch is that every path, failures included, must dismiss it, or the screen stays locked. A test should check that back does not close the dialog during signing and that both completion paths still close it.